In the Actor class, the constant passed as the first argument to every startMove call is called KIND_DELAY. Its value is 38, and it is the same value the code compares against other.action to spot units already in this queued-move state. The name says "delay", which misleads anyone reading the AI and collision code into thinking it is a timing value and not an action/state code. We want it renamed to say what it is, a move state, with no change in behaviour. The comment that refers to it should be updated to use the new name too.

Right now Actor declares a private static final int KIND_DELAY = 38 next to SPEED_DIV, SCORE_FLAT and DEPTH_MASK. Every call site uses it the same way, as the first argument to startMove, followed by a move number and a speed-like value. Examples are startMove(KIND_DELAY, 26, speed), startMove(KIND_DELAY, 29, 35) and other.startMove(KIND_DELAY, 10, 18). In the loop over GameState.sprites, the code skips units where other.action == 38 and currentMove is 14 or 10. A comment there says "38 equals KIND_DELAY". So the constant ends up as the actor's action value. It names a state, not a duration.

That is the problem. "KIND_DELAY" reads like a wait length, and the numbers after it (35, 38, 17, 18) already look like timing or speed values. In the kick branch, startMove(KIND_DELAY, 34, 38) puts two 38s side by side that mean different things. A reader could easily take the first as a delay too. Naming the constant MOVE_STATE makes it clear that this argument picks the action state the actor enters, and that the second argument picks the move within it.

I keep the change to a pure rename. The value stays 38 and every call keeps its argument order and its other arguments. I also considered replacing the literal 38 in the other.action == 38 check with the constant, since the comment links them. But I am not fully sure action always stores exactly this constant without going through startMove. I would rather change only naming here, so I leave the literal in place and just update the comment to say "38 equals MOVE_STATE". A later change can tie the literal to the constant once startMove has been checked.

There are edge cases to watch. The constant is private, so no other class can refer to it by name, and the rename stays inside this file. I should still search the project for the string KIND_DELAY in case a comment or note elsewhere mentions it. The speed argument 38 in the kick and enemy-distance branches must not be touched by a careless find-and-replace on "38". I should only change the identifier, not the number. I also need to catch every startMove call that used KIND_DELAY. They appear in the turn/avoid logic (moves 24–26), the neighbour-handling loops (10, 14), the power-gap check (10), the redirect (23), the four predictCollision probes (28, 29, 31, 32), the kick branch (33–36) and the enemy-distance branch (13).

Nothing else should need to change. No signatures, fields or values move, and startMove itself is untouched. If any other file reached this name through reflection or a copy of the value, it would need a look. But because the field is private and the value is unchanged, behaviour should be the same.

For testing, the compiled behaviour should be identical. A useful check is that after one of these triggers, such as the predictCollision branch with nextZ between 140 and 405 within distance 240, the actor's action is 38 and currentMove is 29. Also, the neighbour loop should still skip a sprite whose action is 38 with currentMove 10 or 14. Existing AI or replay tests should pass unchanged.